A few local variables in AllianceUtils have names that hide what they hold. One holds the app package of the common report package but is named as if it were a second common package. Another holds the socket factory built from the default trust manager, yet its name claims behaviour that code does not have. A third holds the fallback URL intent in the deep-link path but is just called intent2. I want these renamed to say what they are, so the code is easier to read and review, with no change in behaviour.

When the common report package is filled in, the code takes commonPackage.appPackage into a local called commonPackage2 and sets versionCode and packageName through it. In the HTTPS setup, a local called trustEverythingSSLSocketFactory receives the socketFactory of a TLS SSLContext that is initialised with the result of localDefaultTrustManager(). It is then given to urlConnection.sslSocketFactory only if it is not null. In the deep-link branch, intent2 is the intent built from request.url, and it is started only if starting the deep-link intent fails. Each name misleads the reader: the first suggests a different object type, the second describes something the code does not do, and the third says nothing about its role.

I plan plain renames: appPackage, socketFactory and urlIntent. Each matches the value it holds and the names near it. I'll keep the local for the app package instead of inlining every access through commonPackage.appPackage, and keep the nullable var and the try/catch as they are. Changing the structure would go beyond a rename and could shift behaviour. The goal is readability only.

I need to check that the new names cause no shadowing or ambiguity. The local appPackage sits beside the qualified property commonPackage.appPackage. The local socketFactory is assigned from the qualified localSSLContext.socketFactory, outside the apply block. urlIntent must not clash with any other local in that function. Every use of each old name, including the later argument to startActivitySafely, has to be updated, or the code won't compile. No logic changes, so no new test is needed. Existing tests of report packaging, the connection's socket factory and the deep-link fallback should still pass.